The px/dp conversion helper in com.rentania.utils is called ViewUtil, while its sibling helpers in that package, such as ResUtils and TextureRegionUtils, use a plural "Utils" name. Rename it to ViewUtils, and update every caller so the project still builds and naming stays consistent.

MenuButtonGameArea imports com.rentania.utils.ViewUtil and uses ViewUtil.dpToPx(10) to set mMarginBottom. The only problem is the class name. Every other helper in that package is named with a plural "Utils", and the singular ViewUtil stands out. Renaming the helper is a compile-breaking change, so every reference across modules has to move with it in one step. That includes ScrollEntity, GameArea, several dialogs, the animation helpers, and AdapterFriendsPicker, which calls pxToDp. I am not adding a deprecated ViewUtil alias that forwards to the new class. Keeping one would let both names live on and defeat the cleanup.

Behaviour stays the same. The method names dpToPx, spToPx and pxToDp are unchanged, and so is every argument, including the 10dp margin here. I still need to search the whole project, including any remaining modules, XML and reflection strings, for leftover ViewUtil references. A clean build of all modules is the real check. At most, a small test could pin down that ViewUtils.dpToPx still scales by display density.